The bulk insert in ContactTable's insertContactDetailBulk compiles a SQLiteStatement and never releases it. Each bulk sync therefore leaves a native statement handle open. The method should let go of that statement once it finishes, whether the insert succeeds or throws, so repeated syncs stop leaking database resources.

Right now insertContactDetailBulk begins a transaction and declares the SQLiteStatement inside the try block. It loops over mapContactList binding and inserting rows, marks the transaction successful, and then calls endTransaction in the finally block. The statement is never closed, so its compiled native resources stay alive until garbage collection, if they are freed at all. Because the variable is scoped inside the try, the finally block cannot reach it.

I'll declare the statement as null before the try and assign it from compileStatement inside. In the finally block I close it when it is non-null, before endTransaction. The null check covers the case where compileStatement itself throws. The other bulk inserters that compile statements, such as the ones in ChatTable and MessageTable, need the same treatment. A test should confirm that rows still commit on success and roll back when an exception occurs mid-loop.